The generated lite message classes, FirstPairOption among them, build against a base class and a set of helper names that are out of step with the protobuf-lite runtime we want to target. The classes should compile and register their defaults against that runtime's GeneratedMessageLite API, keeping their behaviour unchanged.

Today FirstPairOption extends LiteMessage and implements LiteMessageOrBuilder. In its dispatch method, case 2 returns buildMessageInfo with an empty info string and no objects. Its static initializer calls registerDefault to record DEFAULT_INSTANCE. These names do not match the runtime's API, so the class needs to use GeneratedMessageLite, MessageOrBuilder, newMessageInfo and registerDefaultInstance. The arguments stay as they are. I am renaming against the runtime rather than keeping a LiteMessage shim. A shim would only hide the mismatch and keep two vocabularies alive. The sibling classes need the same treatment: PairMessage, EmptyMessage, SecondPairOption, TextMessage, the flag messages and FirstEmptyFlagOption.

Some siblings qualify the static calls with the class name and some call them unqualified. Both resolve the same way through inheritance, so I keep whatever form each file already uses. Any remaining LiteMessage references elsewhere probably need a search. A test should pin down two things. Each class's default instance must be registered and retrievable after class loading. The message info built in case 2 must still come from DEFAULT_INSTANCE with the same info string and objects.